The Kotlin code across the user module and chat screens wraps many `findViewById` lookups in `!!`. Examples are the view holder fields in the cash banner adapter, the lazy views in the custom chat row, the empty-view setup in several list screens, and the content view lookup in the chat base activity. These assertions are redundant, and they clutter the code and trigger compiler or lint warnings. The `!!` operators should go from these lookups without changing behaviour, so the code is cleaner and the warnings stop drowning out real ones.

In `BannerCashNewViewHolder`, twelve views are bound in the constructor: a logo, money, name and time view for each of the first, two and thr slots. Each is declared with a non-null type such as `NiceImageView` or `AppCompatTextView`, and each `view.findViewById(...)` call ends in `!!`. The holder's doc says the layout must define every id. With recent Android SDKs, `findViewById` is platform-typed: a declared non-null type already makes Kotlin insert a null check on assignment. The `!!` therefore adds nothing but a warning about a redundant assertion.

The fix is to drop the `!!` and keep the explicit non-null property types, so the contract stays visible. I am not switching to nullable types with safe calls. That would hide a broken layout behind silently blank rows, and the comment says that must not happen. I am also not moving to view binding, which is a bigger change than this cleanup needs. The same edit applies elsewhere. In `ChatRowCustom`, the lazy delegates keep their declared types and can drop the explicit type argument, since inference now comes from the property type. In the empty-view setup of `FansActivity`, `FocusOnActivity`, `FootprintActivity`, `RechargeRecordActivity`, `LiveIncomeActivity` and `CommissionTabFragment`, the lookups are chained straight into calls such as `.load`, `.text` or `.gone()`. `ChatBaseActivity.setFitSystem` looks up `android.R.id.content`.

The edge case is a layout missing one of these ids. Today that throws at the `!!`. Afterwards it should still fail early, at the typed assignment or at the first dereference of the returned value, rather than pass null along. That holds only if the compile SDK's nullability annotations make these calls platform-typed, which I still need to confirm. A test that inflates the banner layout and builds the holder should show that all twelve fields resolve. Empty-view screens should still show their image, hint and jump text.